In the factory info item that lists needs, the list keeps showing rows from an earlier item when the current one has no data. The "need count" and "total" fields show "无", but the stale list still appears. The list should be empty whenever there is nothing to show.

Item6Provider fills a listview with myAdapter when the item has entries. It has two fallback branches: an inner else when the data is empty and an outer else when the data is missing. Both set the need-count and total values to "无" and clear the total's click listener. Neither touches the listview. Providers like this one rebind recycled views, so the listview probably still holds the adapter from whatever item was bound there before. That is why old rows show up next to "无".

The fix is to clear the list's adapter in both fallback branches by setting it to null, next to the existing resets. Building an empty adapter would also work, but null is the simplest way to show nothing. A test should bind an item with entries, then rebind the same view with empty data and again with missing data, and check that the list's adapter is null and no rows are visible.